On the SNS home feed, pressing the refresh button or switching the time-range spinner reloads the feed without starting from its first page. After scrolling down and loading more, a refresh or a filter change should show the newest first page again, not a later page.

Right now the refresh button's click handler starts the rotation animation and then calls newTask(). The spinner selection handler in SNSHomeActivity does the same after showing layout_progress. Neither one touches the page field. The paging from the IXListView load-more path probably advances page, so once the user has loaded more, a refresh or a daytime change keeps requesting whatever page the counter has reached. I want to set page back to 0 just before newTask() in both places. I'd rather do that than reset inside newTask(), because newTask() is probably also the load-more path, and resetting there would break paging. I still need to check how the list adapter handles page 0, whether it replaces the old items or appends to them, and whether the pull-to-refresh callback already resets the counter.

A test should scroll, or trigger load-more, so that page moves past 0. Then it should press refresh and check that the request asks for the first page and that the list shows only those items. The same check should run after a spinner selection.